The premium-due-by-group PDF/share screen no longer builds against the current shared agent and response models. It still reads `agentDetail.agentId` and `messageDetail.message`, which the models no longer provide. The screen needs to compile again and keep showing the server's failure text in its toast.

Right now this activity takes the agent id from `agentDetail.agentId` on the `AgentData.AgentContext` it pulls from the "agentid" extra. When a reply's success flag is not the success value, it toasts `response.messageDetail.message`. The shared models changed underneath it. The agent context exposes the id as `agentid`, and the message detail carries its text in `title`. Sibling activities such as the premium outstanding and GIC WhatsApp screens are being moved to `agentid` and `messageDetail.title` in the same pass.

I am only renaming field references, not adding compatibility accessors to the models. Every other caller is adopting the new names, so keeping the old ones would leave two spellings around. Behaviour otherwise stays as it is. If the extras are missing the agent, the code still dereferences it and fails. When offline, the screen still only alerts. Other screens probably still need the same sweep. A check should confirm the agent id reaches the request and that a failure reply toasts the `title` text.